The checkout list composables declare their modifiers with short opaque type names, Z.i_2 for the starting modifier and Z.l_2 for the padded result, where Compose's own Modifier type is meant. Anyone reading or changing SelectableListContent has to guess what these values are, and the same confusion appears in the neighbouring UI classes. I want these locals typed as the real Modifier and Modifier.Companion, so the code reads like ordinary Compose code and stays consistent across the checkout UI. Runtime behaviour, including padding, list order and selection flags, must not change.

In SelectableListContent the composable takes a base modifier from Z.i_2.a. It then builds three padded modifiers with androidx.compose.foundation.layout.a_2.m, using 0.0f for the horizontal and bottom parameters and a mask of 13. The header uses Spacing.small as the top padding. The primary and secondary lists use Spacing.medium. Each padded value is stored in a local typed as Z.l_2 and passed to selectionListComponents.drawList. The types are correct at the bytecode level, but the names do not show that these are Compose modifiers. Related files are being moved to the real Compose names at the same time: Modifier, MutableState, MutableInteractionSource and others.

My plan is narrow. I import androidx.compose.ui.Modifier and type the base value as Modifier.Companion, taken from Modifier.Companion. I type the three padding locals as Modifier. I considered typing the base as plain Modifier too. Modifier.Companion is the precise type of the value, though, and OptionListContent is being written the same way, so I keep them alike. I leave the helper call sites as they are: a_2.m, G2.f.u, J6.m0_2.D and the drawList argument lists. Renaming them is a separate and larger task. I still need to check that a_2.m's parameter and return types accept Modifier.Companion and Modifier after the rename. Otherwise this file will not compile.

Nothing in the control flow changes. A null header still skips the header list. A non-null but empty primaryItems list still reaches drawList. The secondary list still passes the NONE_SELECTED SelectItem. The header still passes false where the primary list passes primarySelectable. A test should compose the content with a header, with an empty primary list and with a secondary list. It should check that drawList receives the same items, the same padding values and the same selection flags as it does today.